The limb-hiding logic in SuitEvents is harder to read than it needs to be. Each of the six branches that hide a player model part and its outer layer stores the base part in a throwaway local before hiding it. The local adds nothing, and the branches now read unevenly, with one part hidden directly and the other through a variable. I want every branch to hide both parts the same direct way, with rendering behaviour left exactly as it is.

Right now each branch checks SuitState.piece(i, p) > COVERED for indices 0 to 5, which map to right leg, left leg, body, right arm, left arm and head. It hides the outer-layer part straight off the model. It also copies the base part (f_102813_, f_102814_, f_102810_, f_102811_, f_102812_, f_102808_) into a ModelPart local named l and then clears l.f_104207_. That local is the only reason the file imports ModelPart. The fix is to write model.<part>.f_104207_ = false for the base part as well, so each branch is two matching assignments, and then drop the now-unused ModelPart import. I could instead pull the six branches into a loop over an index-to-part table. That would mean building arrays of ModelPart each frame, or storing field references, and it would bring the import back. Six short, symmetric branches that line up with the BONES comment are clearer than that.

Behaviour must not change. The same twelve visibility flags are set under the same conditions, and the order within each branch doesn't matter because both writes are independent false assignments. The comparison against COVERED stays strict. Nothing outside this method should depend on the import. A test, or a manual render check, should confirm that for each piece above COVERED both the limb and its outer layer are invisible, and that pieces at or below COVERED leave both visible.